If the user backs out of the splash screen before its delay runs out, OwnActivity still opens a moment later, because the pending launch was never cancelled. A splash screen that is closed early should open nothing.

Right now SplashScreenActivity creates an anonymous Handler at the end of its setup and posts a delayed runnable. After 1250 ms that runnable starts OwnActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, because the user pressed back or the system tore it down, the runnable still fires. It launches the next screen out of nowhere and keeps the dead activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the one pending launch without needing a separate Runnable field. Testing isFinishing inside the runnable would also block the launch, but it would still keep the activity referenced for the full delay, so removing the callback is cleaner. The no-argument Handler() constructor is deprecated and binds to the current thread's looper; that behaviour stays the same for now. A test should finish the activity before 1250 ms elapse, advance the main looper, and assert that no OwnActivity intent was started.